The shared spinner item type now carries an identifier and a code in place of its old value and key fields, so the vehicle lists no longer build. Both the legacy and the mileage vehicle lists need to fill the new shape, with the same meaning each field had before, so vehicle selection keeps working.

Right now `VehicleService` builds `SpinnerItemDTO`s two ways. For the legacy config, `value` is the `vehicleId` and `key` is the detail's `key`. For mileage vehicles, both `value` and `key` are the `extendedVehicleId`, and `name` is the `description`. The DTO is being reshaped to `id`, `name` and `code`, so both constructors have to change. I map by role, not by position. The old `key` identifies the entry, so it becomes `id`. The old `value` is the vehicle identifier that gets submitted, so it becomes `code`. Mapping `value` to `id` would quietly swap the legacy meanings, because there `key` and `vehicleId` differ. For mileage items the two are equal anyway.

A missing config still gives an empty list. Any consumer that reads `.value` or `.key` on these items, and any other place that builds `SpinnerItemDTO`, probably needs the same update, so I need to check those. A test should pin down that a legacy item's `id` is the detail `key` and its `code` is the `vehicleId`. It should check that mileage items use `extendedVehicleId` for both fields and `description` for `name`. It should also confirm that a null config still gives an empty list.